The order-flow screens reuse the same three method names (showConfirmDialog, checkOrderState, showNoticeDialog) for unrelated jobs, and none of them matches what it does. In the traveler screen, "showConfirmDialog" sets up the views, "checkOrderState" validates and saves the chosen travelers, and "showNoticeDialog" handles going back. None of them shows a dialog. This misleads anyone reading or changing the flow. Each method should have a name that says what it does, and the screen's behaviour must stay exactly as it is.

In this traveler activity, onCreate calls showConfirmDialog, which builds the title bar and the traveler list. checkOrderState compares the selected travelers against the trip's adult count and, when the counts match, moves on to the price page. showNoticeDialog picks how to leave the screen based on mode; in mode 1 it writes every shown traveler back to the order manager without prompting. onBackPressed and the back_btn click both call showNoticeDialog, and btn_next calls checkOrderState. The names look like a shared template that each activity filled with its own logic. Readers expect dialogs that never appear, and the same name means different things in different files.

I'll rename them to initViews, confirmTravelers and goBack and leave the bodies alone. Adding wrappers or a shared base-class contract would be the wrong fix, because the methods don't share behaviour across activities. Only the names collide. All three are private here, so the only callers to update are onCreate, onBackPressed and the two click cases. The sibling activities get the same treatment with names that fit their own bodies. In OrderCreateGuaranteeAty and VerifyHotelRoomPlanAty some of these methods are final package-private rather than private, so I still need to check for callers outside those classes, such as watchers or adapters. I also need to update comments that mention the old names, like the expiry-format note in the credit card screen.

Nothing should change functionally. A test should confirm that back and the back button still route through the mode-dependent exit, that the next button still enforces an exact match with the adult count, and that the views still exist before the traveler fetch starts in onCreate.